Tapping "Rate app" on a device with no app store installed does not handle the missing store: the market link has nowhere to go. The user should instead see a short toast saying "No app store found", and the home screen should keep working.

The rate button in MainActivity fires an ACTION_VIEW intent on a "market://details?id=" link built from the package name, and the existing test pins down that intent. On a device with no store, no activity resolves that link. The launch probably either throws ActivityNotFoundException or silently does nothing, and the user gets no feedback. I want the click handler to give a clear message instead. It can check first, or catch the failure, and then show a toast reading "No app store found" and not start the activity. Falling back to a browser URL is another option, but a short message is simpler and gets tested the same way.

For the test, I turn on Robolectric's activity checking on the application shadow so unresolved intents fail the way they do on a real device. Then I assert that no activity was started, which means click returns null, and that the latest toast text matches exactly. I need the ShadowToast import for that.